The child profile screen reads the profile model by names it does not expose: date of birth, relationship, admin status, subscription, avatar URL, placeholder state, subscribers and friends. The model needs to offer these names so the screen can bind to the existing data again.

ChildProfileUiModel already holds this data under its own names: birthdayString, relation, hasFullAccess, subscribed, image, isLoading, admins and followers. The screen, which is also being updated to other renamed APIs such as getChildName() and createIntentWithArguments, reads them as dateOfBirth, relationship, isAdmin, isSubscribed, avatarUrl, isPlaceholder, subscribers and friends. I could rename the model's own properties, but other callers probably still use the current names. Plain read-only getters that forward to the existing properties keep those callers working and store no second copy that could drift.

The tricky one is isPlaceholder. It is not about empty data. It means the avatar is uploading, while the picture shows its progress bar, so I document that on the getter. subscribers and friends just return admins and followers with whatever types those have. A test should check that each alias returns its source value, and that it follows the source after a change, for example isSubscribed after setSubscribed.